The reply-list adapter in the forum "my replies" screen casts every element of a reply's image list to ForumDetailImagsEntity before reading its URLs and dimensions. Now that the reply bean's image list carries a concrete element type, these casts are noise. They also cause a ClassCastException if the element type ever differs. Please make the adapter read the image fields directly, with image display behaving exactly as before.

In the adapter, getView walks replyItemEntity.getImages() and fills picUrls and thbPicUrls from each element's getPic and getThbpic. When there is exactly one image, it reads getTw and getTh to size that single image. Each of these calls goes through an explicit cast to ForumDetailImagsEntity. That only makes sense if getImages returns a raw or loosely typed list. I'm changing the reply bean's images to a properly typed list in another file, so the element type is known at compile time and the casts can go. I'll first confirm that getImages on the reply item type is declared with an element type that exposes getPic, getThbpic, getTw and getTh. Without that, dropping the casts won't compile.

Once the casts are gone, ForumDetailImagsEntity is no longer referenced here, so its import goes too. I'm not adding a local variable or another cast, because the typed list is what makes this correct. Nothing else changes. The loop bounds, the single-image branch (size == 1) and the width clamping logic that follows stay as they are. A test should bind a reply with one image and check that the computed size matches before and after. It should also bind a reply with several images and check that both URL lists are filled in order.